The Transverse view places the `ay` and `az` sliders in an hbox, and its sliders differ in whether they snap to ticks, but no test checks either. If the layout stacked the sliders or reversed them, or if slider snapping changed, nothing would fail. I want the Transverse test to pin down the hbox order and how the `v` and `T` sliders react to dragging and arrow keys.

Right now the test checks the slider titles for `T` and `v`, the λ string, that the simulation plays, and what is drawn for the displacement and trajectory. It says nothing about where the sliders sit or how they settle. For the layout I compare the bounds of `ay` and `az` on the EDT. `ay` must have a smaller x than `az` and the same y. That catches both stacking and reordering. The check does not depend on pixel sizes, which probably vary with the look and feel.

For snapping, the two sliders need opposite expectations. `v` has no closest, so sliding it to 260 must leave it at 20.4, a value between ticks. `T` has closest, so one step down must land it on a tick, and I expect 4. For `T` I fire the slider's own "negativeUnitIncrement" action from its action map with a plain ActionEvent instead of a real key press. That avoids depending on focus and a robot, and it still exercises the path an arrow key takes. It needs the ActionEvent import. I compare both values with a tight tolerance so that near-miss snapping would fail. Some of the other model tests get similar layout and input checks of their own.